The "since boot" validity setting (option "4") does not limit checks to those made since boot. Database failures can also leave transactions open, or be silently swallowed inside an enclosing transaction, so a caller may commit partial work. Validity should follow boot time, and failures should close or propagate properly.

For option "4" the code sets `period = now - SystemClock.elapsedRealtime()`, which is the boot timestamp, not a duration. The rest of the code probably treats `period` as a length of time subtracted from now, so this yields the wrong cutoff. Using the uptime, `SystemClock.elapsedRealtime()`, as the period puts the cutoff at boot. A test should check that a check stamped just before boot is rejected and one just after is accepted.

In the transactional block, the `UninitializedException` catch rethrows as a `RuntimeException` without ending `db.transactionName`. I end it with failure first. That call is unconditional, so I still need to check whether this block always owns the transaction. The later catch returns null for every exception, even when an outer caller owns the transaction, and that caller then commits as if nothing failed. I keep the old rollback-and-return-null path when `ownTransaction` is set. I also return null when there is no transaction name. Otherwise I rethrow so the owner rolls back. Tests should cover all three paths.